The list view with swipe-to-remove and undo has accumulated repetition. It carries a three-argument constructor that only the two-argument one calls. The same "stop the hide timeout and dismiss the undo popup" code is also copied into the undo path, the discard path and window detach. I'd like this cleaned up so the popup-hiding behaviour lives in one place and the constructors are trimmed to what inflation from layout actually uses. Behaviour should stay identical.

Right now `EnhancedListView` has a two-argument constructor that just forwards to a three-argument one with `defStyle` 0. That one calls `super(context, attrs, defStyle)` and computes `minFlingVelocity`. The view is inflated from XML, so probably only the two-argument form is needed. I'll collapse them into one that calls `super(context, attrs)` and keeps the fling velocity computation. Whether any code constructs it with a style argument, and whether `TouchListView` keeps a two-argument constructor, still needs a look. This fits the other custom views I'm trimming the same way.

The other duplication is in `discardUndo`, `undo` and `onDetachedFromWindow`. Each one removes `hideRunnable` from `hideHandler` and dismisses `undoPopup` if it is non-null and showing. I'll pull that into one private helper. Its doc will say it only stops the timeout and hides the popup and leaves `pendingUndo` alone. That distinction matters: `discardUndo` and `undo` still read and clear `pendingUndo` themselves, and detaching from the window must not commit or drop the pending removal. In `onDetachedFromWindow`, the helper has to run before `super.onDetachedFromWindow()`, because the popup cannot outlive its anchor window. A test should check three things. After a removal, `undo` and `discardUndo` each dismiss the popup and cancel the delayed hide. Detaching the view hides the popup without running the undoable. A second call is harmless when the popup is null or already dismissed.